In the archive window, keyboard shortcuts in the table, such as Delete, still act as if on the working list. They rewrite operation.xml, so pressing a key in the archive changes the working list without the user seeing it. Keys in the archive should leave operation.xml untouched.

The keyReleased handler on jTable runs its switch over key codes (VK_INSERT and the others) whenever ident.jTable has rows and at most one row is selected. Nothing checks which kind of window owns the table. The same MasterForm class probably backs both the working list and the archive, and the `main` field probably tells them apart. So in the archive, Delete or Insert goes through the same paths that write operation.xml. The archive never shows that file, so the user cannot see what changed.

The simplest fix is to add `main` as the first condition of the existing guard, so none of the keyboard cases run in the archive. Gating each case on its own would be easy to get wrong when a new key is added later. The other listener, MasterForm$30, is a separate path whose behaviour I still need to check. A test should open an archive form, press VK_DELETE on its table, and check that operation.xml is byte-for-byte unchanged.